Two spots in PropertyCodec can hang. Decrypting truncated ciphertext loops forever when it should fall back to returning the text unchanged. The console in main spins without end once standard input is exhausted. Both should finish, so the console can be driven by a plain input stream in tests.

The inflate loop in PropertyCodec keeps calling decompressor.inflate(buf) until finished() is true. When the compressed bytes are cut short, inflate returns 0, the inflater needs more input, and finished() never becomes true, so the loop never ends. I'll throw a DataFormatException when count is 0, needsInput() holds and the stream isn't finished. decryptPwd probably already returns bad input unchanged on a decode failure, as the "hello!" case suggests, but I still need to check how that exception reaches the caller. A test should decrypt an 8-character prefix of a real ciphertext and get that prefix back, under a timeout.

In main, a new BufferedReader is made on every pass of while(true). That can lose buffered input between passes. At end of input readLine returns null, which falls into the illegal-operation branch and loops forever. I'll create the reader once, before the loop, and return when readLine gives null. With that, the test can feed a ByteArrayInputStream with encrypt, decrypt and an invalid choice. It calls main directly instead of using a pipe and polling thread, asserts on the logged output, and restores System.in.